The Dashboard serializer code refers to helpers under placeholder "unnamed" names: composite encoder and decoder, the generated-serializer and descriptor types, the intrinsics equality check, the empty serializer array and the unknown-field error. It also calls shouldEncodeElementDefault with only the descriptor, so it never says which element is being checked. Dashboard should build against the real kotlinx.serialization and Kotlin runtime classes, and should ask about the default once per element index. Sibling models such as DashboardChart, Customer and CustomerLogin need the same treatment, so all of them resolve against the library consistently.

Today Dashboard's nested $serializer uses unnamed.CompositeDecoder, unnamed.CompositeEncoder, unnamed.GeneratedSerializer, unnamed.PluginGeneratedSerialDescriptor, unnamed.Intrinsics, unnamed.EmptyArrays and unnamed.UnknownIndex. The real ones live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I point the imports there. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch in deserialize should go through SerializationErrors.throwUnknownField, because Customer and CustomerLogin already import SerializationErrors. StabilityInferred stays under unnamed, since nothing here says where it really lives.

The substantive bug is in serialize. shouldEncodeElementDefault(desc) takes no index, but CompositeEncoder's method takes a descriptor and an element index. Each check has to pass its own index: 0 for numbers and 1 for chart, matching the indices already passed to encodeSerializableElement. Without the index, the format cannot decide per element, and the call probably does not resolve against the real interface at all. The equality checks against freshly built DashboardNumbers and DashboardChart defaults stay as they are.

Other files need the same fix. DashboardChart also swaps Lazies.lazy for kotlin.LazyKt.lazy and uses kotlin.collections.EmptyList, and passes index 0 to its default check. Customer and CustomerLogin move their hash and string helpers, and CustomerLogin's expiresAt check needs its index too. A test should encode a Dashboard with default numbers and chart, and check that both are omitted unless the format asks for defaults. It should also confirm that a decode round trip recreates them. Finally, an unknown index should raise the serialization error rather than return silently.